When a player's state comes back empty, the player view loses the rest of its fields. Any missing value aborts the whole update, and the log only says "DevicePlayState is null". The second update path also never records whether the device is a partition device. Both paths should populate the player fully, and the log should give the real cause.

In the first constructor-style update, everything after setDeviceId sits in one try block. It calls data.getState().equals("") with no null check. When the state is null this throws a NullPointerException. The catch swallows it, so mode, img, the partition flag and the other setters after it never run. The log line "DevicePlayState is null" is a guess and hides whatever actually failed. I add a null check before the empty-string comparison, so a missing state just leaves play unchanged. I could restructure the try block instead, but the guard fixes the known cause with less churn. I also log the exception itself so other failures are visible.

The other update method sets album, artist and img but not the partition flag. Observers therefore keep a stale value. I add setPartitionDevice using data.isPartitionDevice(). That accessor probably needs to exist or be added on the data class; the first path reads the IsPartitionDevice field directly.

A test should feed a null state and check that mode, img and the partition flag are still set and play is unchanged. It should also check that the second path updates the partition flag.